Java code reads several EditorConfig values, such as the min and max total video duration, the trimmer's minimum source duration, the slideshow source duration and the millis formatter switch, through generated getters. Some EditorConfig fields are already plain fields to Java and others are not. Java callers should reach these values directly as fields, the same way as the fields that already work that way.

EditorConfig is a Kotlin data class whose properties default to values such as 1 second for minTotalVideoDurationMs and 2 minutes for maxTotalVideoDurationMs. Only some of them, like maxMediaSources, are exposed to Java as public fields. The rest compile to private fields behind getters. Java code that wants field access to minTotalVideoDurationMs, maxTotalVideoDurationMs, trimmerMinSourceVideoDurationMs, slideShowSourceVideoDurationMs or supportsFormatterWithMillis therefore cannot get it. The same gap shows up across many sibling data classes, for example Draft, Snapshot and TextStyle, which are being brought in line at the same time.

I'll annotate just the properties that Java reads as fields, following the pattern maxMediaSources already uses. I won't annotate everything, because each annotation adds public surface. I don't need to touch defaults, equals or copy. Every Java call site still needs a check: any that use getters such as getMinTotalVideoDurationMs() for these properties have to switch to field access, since the annotated properties lose their getters. A compile of the Java callers is the real test. A small check that a default EditorConfig still reports 1000 ms and 120000 ms, read through the fields, would pin the behavior.